The SNMP walk that collects ONU ifIndexes for an OLT line group can run into a neighbouring line group. For example, group 1's walk would also accept entries under group 10 or 12. The walk should stop at its own line group's entries, so that foreign ONUs are not picked up.

In postProcessModifyOper the walk builds oltOidName as "ifInverseStackStatus." followed by the line group id. It then repeatedly sends a get-next and continues while the returned nextOid starts with that prefix. It takes the text after the last dot as the ONU ifIndex and parses it with Integer.parseInt. The prefix check is a plain string comparison with no boundary, so for line group 1 an OID like "ifInverseStackStatus.12.5678" still matches. The walk then carries on into line group 12's rows and attributes those ifIndexes to the wrong OLT.

The smallest fix is to require the prefix followed by a dot. That matches only OIDs beneath this line group's column. Parsing the OID into numeric components would also work, but it is heavier than needed here. I'll update the comment to say the prefix plus a dot must match. A test should walk group 1 with group 10 or 12 entries present and confirm the walk stops before them. It should also confirm that group 1's own entries are still collected.